The EPUB table-of-contents bookmark fragment overrides its default view-model creation extras with a call to an unclear helper, `f_2`, in the `androidx.lifecycle` package. It should use the normal fragment behaviour, so it no longer depends on that helper and stays readable and buildable.

Right now `ADRTocEPubBookmarkFragment` overrides `getDefaultViewModelCreationExtras()` and returns `f_2.a(this)`. I can't tell what `f_2` does, and it isn't a documented lifecycle API, so this couples the fragment to a class that could vanish with any lifecycle library update. `ADRTocEPubChapterFragment` has the same override, so I'm removing both together. I'm not replacing it with a hand-built `CreationExtras`. The base `Fragment` already supplies sensible defaults, and I don't see a reason to customise them here. I'm dropping the override entirely, along with its two imports.

The edge case is any view model in these fragments that expects an extra which only the helper supplied. I still need to check how `ADRAbstractFragment` and these fragments obtain view models, which is probably not at all. A test should open the bookmark and chapter lists and confirm that they load, scroll and survive a configuration change.